The author list screen's pager adapter extends a class named `x` and overrides a method named `a`, imported from the fragment package. It should use the standard fragment pager adapter and its page-lookup method by their real names. That way it reads like normal AndroidX code and builds against the published library.

Inside AuthorListAct, the inner PagerAdapter is declared as a subclass of `androidx.fragment.app.x`. It returns pages from `fragments[position]` through an override called `a`. Neither name is part of the public AndroidX fragment API that I know of, so the class probably doesn't resolve or override anything against the real library. The intent is clear from the body. It hands back one fragment per position, with `getCount()` equal to `fragments.size` and `isViewFromObject` matching the fragment's root view. That is exactly FragmentPagerAdapter with `getItem`.

I'll swap the import and supertype to FragmentPagerAdapter and rename `a` to `getItem`. The body stays as it is, including the existing constraint that position must stay below `getCount()`. The same pattern appears in CircleSearchAct, BasketballAct, FootballAct and ReporterOldAct, and they get the same treatment. A test should check that the pager shows each fragment at its index and that `getCount()` matches the list size.